The bitmap load path in the image loader carries throwaway temporaries. In `call`, a `DrawableTypeRequest` is held in a local just to call `asBitmap()` on it. In `onResourceReady`, the resource is cast to `Bitmap` only so it can be passed on. That leaves imports used for nothing else and makes the Glide chain harder to read. I want this cleaned up with no change in behaviour.

Right now `call` stores `Glide.with(loader.context).load(url)` in `localDrawableTypeRequest`, then calls `asBitmap().priority(loader.priority())` on it. The result is a `BitmapRequestBuilder` that may then get `atMost()` and a scale-type transformation. The local is used exactly once, so I'll fold it into a single chain that assigns `bitmapBuilder` directly. In the target's `onResourceReady`, the `Object` resource is cast to `Bitmap` and handed to `subscriber.onNext`. `Subscriber` is raw here, so the cast is only a runtime check on a value Glide's bitmap target already delivers as a bitmap. I can pass `resource` through unchanged and keep the single `onNext` followed by `onCompleted`. One consequence: a non-`Bitmap` resource would no longer throw a `ClassCastException` at this point, and any mismatch would show up downstream instead. Given the `asBitmap()` request, that shouldn't come up.

Once both locals are gone, the `Bitmap` and `DrawableTypeRequest` imports are unused here and can go. The sibling loader classes (GifCheck, GifDisplay, MovieDecoder, CompleteLoader's observable builders) get the same inlining, and GifDownloadRemover drops a redundant `return`, so the whole loader reads consistently. A test should pin down that a successful load emits exactly one bitmap and then completes, and that priority, `atMost` and the scale type are still applied as before.